Several Robolectric tests that exercise the gRPC-backed repositories, including the conversation history paging, conversation search, push-token registration and task actions tests, each carry the same scaffolding. Each builds its own fake GrpcClient with unchecked casts and a stubbed streaming call, its own do-nothing SatisfactionTracker made through a reflection proxy, and its own credential store, auth service and anonymous credential generator, wired through a lateinit cycle. The copies are long, easy to get subtly wrong, and hide what each test is about. I want each test to state only its server behaviour and its subject.

Right now ConversationHistoryPagesTest declares an anonymous GrpcClient whose newCall returns a GrpcCall lambda. The lambda checks that the method path ends in "/ListConversations", records the request, and answers one of two pages depending on followingToken. It throws UNAVAILABLE on the second page when failSecondPage is set, and casts the result to R. newStreamingCall just errors. The tracker is a java.lang.reflect.Proxy over SatisfactionTracker that returns null for every call. The repository helper builds a CredentialRepositoryImpl with an empty ChatComponent, GlobalScope and Dispatchers.IO, then an AnonAuthServiceImpl that looks up the generator lazily. Last it builds the AnonymousCredentialGenerator with Unconfined dispatchers and Clock.System, closing the loop through a lateinit var. The search, FCM and task tests repeat almost the same code word for word.

The real need is removing duplication. The only parts that differ between tests are the server's behaviour, meaning which path it accepts and what it returns or throws. Everything else is identical boilerplate. I'll put three shared helpers in the app.auth package so every test can import them. The first is unaryServer, which takes a lambda of path and request and returns a GrpcClient, and it does the unchecked cast and the streaming-call error once. The second is silentTracker, the no-op tracker. The third is anonymousGenerator(clients, tracker), which builds the store, service and generator cycle internally. I'm deliberately not folding ChatClientProvider into a helper. Tests still pass the ChatClientProvider to the code under test, and it's a one-liner. I'm also not making a base test class, because inheritance across tests in different packages with different runners is clumsier than top-level functions.

I have to keep each test's behaviour exactly. Exceptions thrown from the lambda, like GrpcException on the second page, must still surface as a failed unary call, so unaryServer must not swallow or wrap them. The lambda returns Any, and FCM and tasks return Unit, so the helper's cast to R has to accept that. The path check should keep comparing against method.path with the leading slash, since the FCM and tasks tests compare full paths. The generator helper needs an Application context. It can probably take it from RuntimeEnvironment itself, which lets TaskActionsTest drop its RuntimeEnvironment import. I should check that anonymousGenerator keeps the same dispatchers and EmptyCoroutineContext the inline code used, so timing in runBlocking tests doesn't change.

I also have to prune imports in each file. GrpcCall, GrpcClient, GrpcMethod, GrpcStreamingCall, Proxy, Clock, and in some files GlobalScope and Dispatchers all go away. In the history test EmptyCoroutineContext stays, because ConversationGrpcRepo still takes it. Other tests with the same pattern that aren't in this batch probably need the same treatment, and I'll need to search for them.

No new assertions are needed. The existing tests are the check. If they still pass unchanged, then paging order, the second-page failure, the recorded requests and the starred flags all survive the refactor, and so does the helper's wiring. A failing test here would most likely point at the helper's cast or its exception propagation.